When the server returns an empty page along with an empty start id, the paging views crash. They try to read the list's last item to use as the cursor, and there isn't one. An empty page should be a normal result. The cursor should stay empty and nothing should throw.

In SectionTopView, both appendList and the replacing method set lastId the same way. If startId is empty, they use list.get(list.size() - 1).getId(). Otherwise they use startId. When the server sends no start id and an empty list, the index is -1 and the call throws. The doc comment even lists a non-empty list as a precondition. That is fragile, because an empty last page is routine.

I could make every caller check for an empty list first. But the same ternary is repeated across many RefreshView subclasses, so I'd rather guard the expression in place. The fix is to take the last item's id only when startId is empty and the list is non-empty, and otherwise keep startId, which here is empty. listSize and removePostForbiddenBean are unaffected. The doc comments should now say the cursor stays empty. The same guard goes into the sibling views: ForbiddenListView, HomeInforView, the section views, ReportView and the others. Views written with the negated form get the equivalent `|| list.isEmpty()`. A test should pin down three cases. An empty list with an empty startId leaves lastId empty without throwing. A non-empty list with an empty startId still takes the last item's id. A non-empty startId always wins.